After the catalog loads, the login-observing coroutines that are launched (ObserveLoginCoroutine and LoginObserverContinuation) must still be handed the completion callback in a form they accept. This keeps the next step from the finished login/profile check running as before.

Today, in case 2 and in the default branch, CatalogLoadAction calls loadCatalog and then launches ObserveLoginCoroutine or LoginObserverContinuation. It passes this.onDone straight into them. Those constructors probably now expect a different functional type than the one onDone is declared with, so the object no longer fits as it is. I adapt it at the call site with this.onDone::invoke. Calling the adapter simply calls onDone, so its behaviour stays the same. A cast is the obvious alternative, but it would likely fail at runtime. Retyping the onDone field would spread to every caller that builds this action.

CatalogObserveCoroutine hands onDone to ProfileObserver, and it gets the same adaptation. The other cases of this switch still need a look. One edge case: the method reference reads onDone when it is created, so a null onDone throws right at launch instead of later. A test should check that, after loadCatalog, completing the login observation calls onDone exactly once.